The image loader hard-codes raw numbers where framework constants exist. It passes 0 as the mode to View.MeasureSpec.makeMeasureSpec when measuring GIF views, and Integer.MIN_VALUE as the "load at original size" fallback when a requested width or height is zero. Readers have to know what those numbers mean. Each call should say its intent directly, with no change in behaviour.

When a GIF is loaded, the code measures the ImageView with makeMeasureSpec(0, 0) on both axes. The comment next to it already says the measure is UNSPECIFIED, and the mode value 0 is exactly View.MeasureSpec.UNSPECIFIED. Spelling out the constant makes the comment and the code agree without changing the measured result. I am not adding a wrapper helper here. This is the one measure call in this path, and naming the constant inline is clearer than hiding it.

In both request builders, a width or height of 0 makes any non-positive side fall back to Integer.MIN_VALUE. That number is Glide's Target.SIZE_ORIGINAL, so I use the named constant. This probably needs the Target import, which I will check. The guard conditions stay exactly as they are. In the first builder, (-5, 100) still passes through unchanged and (0, -5) still becomes original size on both sides. The second builder also keeps its width == 0 || height == 0 guard. Because the values are identical, a test only needs to pin down that a zero side still produces SIZE_ORIGINAL on both axes when paired with a non-positive side, and that a negative side paired with a positive one is left alone.